Calls to the service handler choose GET or POST with bare integers such as 1 and 2. Readers have to rely on nearby comments to know which method is meant, and a wrong number goes unnoticed. Call sites should name the HTTP method directly, so the intent is clear and consistent across activities.

In TrackActivity, the country list fetch calls sh.makeServiceCall with the literal 1, and the tracking request calls it with 2. Each call carries a comment ("1 = GET request", "2 = POST request") only because the number means nothing by itself. ApplyActivity passes 2 next to comments that mention a post request, and HomeActivity passes 2 with no explanation at all. I'll replace these literals with named ServiceHandler.GET and ServiceHandler.POST constants. Once the call reads as GET or POST, the comments are redundant, so I drop them. Switching to an enum would change makeServiceCall's signature and every caller, which is more churn than this readability fix needs.

The constants have to keep the values 1 for GET and 2 for POST, because makeServiceCall probably still branches on those integers. I'll check that it does before relying on that. I'll also look through the whole project for any other literal calls so none are missed. Behaviour should stay the same. A test only needs to confirm that GET equals 1 and POST equals 2, and that the country fetch still issues a GET while the track and apply calls issue POSTs.